The collected-works fragment does not build against the standard support Fragment and RxJava APIs now that the shared base fragments extend RxFragment. It passes `l()` where a context is expected and chains `.a(bindToLifecycle())` on the cancel-collect request. It should use the normal context accessor and lifecycle binding so the adapter, the clear-all popup and the clear request keep working.

Right now `createAdapter()` builds `MyCollectWorksAdapter` with `l()`, and `clearAll()` builds `QuitAnswerPopup` with `l()`. The clear request ends in `.a(bindToLifecycle())`. What `l()` and `a()` mean is unclear. From how they are used, they stand for "the fragment's context" and "apply the lifecycle transformer". The base fragments are moving to `RxFragment` with standard names: `onCreate`, `getActivity()`, `getArguments()` and `onResume()`. So these names probably no longer resolve for this class, which probably inherits through `BaseListFragment`.

I'll use `getContext()` for the adapter and the popup, since both take a context. `compose(bindToLifecycle())` is the normal way to attach the `LifecycleTransformer` that `RxFragment` returns, so the request is still disposed with the fragment. `getContext()` can return null once the fragment is detached. `clearAll()` is user-driven, though, so the fragment should be attached when it runs. The rest of the popup calls in this class still need a look.

The same fix is needed in `MyCollectWorksAdapter`, `WorksBrowsingHistoryFragment` and `ReadOrEditActivity`. A check should confirm that the project builds, that clear-all shows the popup, and that the cancel request completes and updates the list.